The import-selection reset in PendingStateInitializer calls collection helpers through opaque names (k3.n_2.x, k3.m_2.Z). It is hard to tell what they do or to check them. They should call the standard Kotlin collection functions instead, so that intent is readable and behaviour matches the other stores being moved the same way. Selection contents and status ordering must not change.

The current code takes the request's resources and sizes an ArrayList with k3.n_2.x(resources). It collects each resource URL and turns that list into a Set with k3.m_2.Z. It then passes k3.n_2.x(resources) again to k3.x_2.w to get a map capacity, which is bumped up when below 16. From how they are used, x is the usual size-or-default estimate for an Iterable and Z is a toSet. So I am replacing them with CollectionsKt.collectionSizeOrDefault(resources, 10) and CollectionsKt.toSet, which needs the kotlin.collections.CollectionsKt import. I am leaving k3.x_2.w alone. It is probably a map-capacity helper, but I have not confirmed that, and it is not part of this cleanup.

The behaviour to keep is that repeated URLs collapse to one entry in selectedUrls. The LinkedHashMap still keeps statuses in resource order, with each URL put as WAITING. An empty resource list should still give an empty set. A test should feed resources with a duplicate URL and check both the set contents and the status order. Other files with the same helpers are being converted alongside this one.